The thermostat screen shows the wrong mode buttons. When I open one thermostat, the mode strip lists Off, Heat and Cool once for every thermostat in the home, so one room's screen also carries another room's buttons. Tapping one of the extra buttons, or turning the set-point dial, can end up commanding a different room's thermostat than the one on screen. Opening a thermostat should show only that device's modes. Its Heat button and dial should drive only that thermostat, and every other thermostat's stored set point should stay unchanged.

Today the mode-label loop in the thermostat fragment walks every Thermostat_UI row of the profile and adds one label per row, as the existing comment admits. Each label's click handler queries the Thermostat row for its own thermostatID. The circular seek bar listener, though, is registered inside the same loop. Each registration replaces the previous one, so the dial ends up carrying the last row's thermostatID and mode type, whichever thermostat the user opened. The old test codified this. It opened "Bedroom Thermostat" and picked child 4 as Heat, counting across all thermostats in the home.

The fix is to filter the loop to the selected device. I skip any row whose getThermostat_id() does not equal DataArrayList.arry_Ac_devicemodelid.get(arrayPosition), which is the device/model id of the thermostat being shown. I prefer this to keeping the loop whole and only moving the seek bar listener out of it. That would leave the stray labels in place, and their clicks would still reach other thermostats. Filtering fixes both problems at once. The listener can stay inside the loop, because every remaining label now carries the same id. I'll update both comments to match, and drop the remark that the query assumes at least one row.

One edge case is a thermostat with no matching Thermostat_UI rows. Its mode strip would then be empty and the dial listener never set. That is probably acceptable, but it is worth a look. The comparison relies on thermostat_id and the device model id being stored in the same string form, which I should confirm.

For the test I'll switch to room "1" and open "Living Thermostat". I'll assert exactly three children, with Heat at index 1. Clicking Heat should send the Mode command with "31". The view should show current temperature 22 and set point 21, with dial progress 5. Dialing to 7 should show 23, send model "1" with "23", and store 23 for thermostat 1. Thermostat 2's heat_setpoint should still read 20. I'll update the class comment so it reflects that this test covers the living room's thermostat.